Some local names and parameter names in the mediation code no longer describe what they hold. "inittask" breaks camelCase, "anotherAgent" holds an adapter, not an agent, and other files have similar leftovers. These mislead readers and should be renamed, with no change in behavior.

In MediationAdapter there are two misleading names. The retry path builds a Runnable called inittask that calls startInitDelayed. It hands it to AdsServices.tryRunOnActivity and falls back to AppExecutor.INSTANCE.postOnBackgroundDelayed with 2000. Later, the value returned by AdsServices.getMediation().getAdapter(network) is stored as anotherAgent, even though it is a MediationAdapter whose state is checked against 71 before startInit is called. I am renaming these to initTask and anotherAdapter. Both are locals, so nothing outside the function depends on them. I am not extracting helpers or reshaping the logic. The goal is only that the names match the types.

The same cleanup reaches other files. In BaseMediationAgent, the onMediationInitialized parameter becomes adapter. In SizedBannerAd, setSizeId takes sizeId and initManager takes cpm. The Kotlin override rename probably needs a check for callers that pass named arguments. No test should change, because the behavior is identical. The existing init-retry tests should still pass.